Tapping an item on the edit profile screen to open its bottom sheet or date picker (experience, user handle, date of birth, social profiles, or a plain text field) currently builds a navigation route from a destination property that no longer fits the generated destination API. The build breaks or navigation fails as a result. Each item should open its editor again, with the selected item passed along.

In EditProfileScreen, the click handler switches on the item's key. For each case it builds a Direction by joining the destination's baseRoute, a slash, and ScrollableDataItemNavType.serializeValue(it), then passes that to navigator.navigate. The cases are the experience sheet, "handle", "dob", the social names (Website, Facebook, YouTube, Twitter, LinkedIn, Instagram), and the default single-text sheet. The navigation destinations are generated, and other files in this change probably update the navigation library or its code generator. After that update these destination objects probably no longer expose baseRoute, so the route has to be built from route instead.

The smallest fix is to use route in all five places and keep the "/" + serialized-item form. I'm not switching to the typed invoke helpers on the destinations, because the rest of this handler already passes serialized ScrollableDataItem values through the nav type. I still need to check that route on these destinations is the bare prefix and not a template that already includes an argument placeholder. If it includes the placeholder, appending a second segment would produce a path that matches nothing. A test should tap one item of each kind and check that the matching sheet or date picker opens with the right item deserialized. It should also cover an item whose serialized value contains characters that need escaping.